The dialog tests that open a modal dialog and click OK or Cancel call `edit()` from the JUnit thread rather than the Swing event thread. That breaks Swing's threading rule and can make the tests flaky or hang. They should drive the dialogs on the event dispatch thread.

Right now `showsTheSettingsAndOkWritesThemBack` builds the dialog, registers a callback that records what the dialog shows and then clicks `okButton`, and calls `dialog.edit()` straight from the test thread. `edit()` opens a modal dialog, so showing it and touching its components from a non-EDT thread goes against Swing's single-thread rule. That can race or deadlock, and the only safeguard is the 20000 ms timeout. The simplest fix is to run `dialog::edit` through `SwingUtilities.invokeAndWait`. It blocks until the modal loop returns, so the assertions on `shown` and on the written-back settings still run after the dialog closes. I prefer it to `invokeLater` plus manual waiting.

`invokeAndWait` throws checked exceptions, so the test method has to declare `throws Exception`. The same pattern belongs in the other dialog tests, such as CheckResponseTypeSupportedDialogTest and ScopeDialogsTest. In ScopeDialogsTest, the third `edit()` call, on `again`, also needs wrapping. The assertions themselves stay as they are.